The home screen fragment carries a few readability problems that make it harder to maintain than it needs to be. The video adapter is assigned through an unchecked cast that a comment tries to justify. A scroll-listener variable claims to hold the first completely visible position when it holds the first visible one. An empty list is built in a roundabout way. The banner's indicator gravity is set with a bare number that says nothing about where the indicator sits. I want this code to read clearly and honestly while keeping exactly the same behaviour on screen and during scrolling.

Right now `HomeAdapter5()` is cast to `BaseMultiItemQuickAdapter<HomeMultiBean, BaseViewHolder>?` before it is stored in `videoBindAdapter`. The comment says the cast lets `HomeMultiBean` rows bind through the generic type. If `HomeAdapter5` already extends that adapter with those type arguments, and it probably does, the cast adds nothing. It only hides a future mismatch behind an unchecked cast. I will assign the adapter directly and drop the comment, and I need to confirm that the field's declared type accepts `HomeAdapter5` without the cast. In `onScrolled`, the local value is named `firstCompletelyVisibleItemPosition` but comes from `findFirstVisibleItemPosition()`. I will rename it to match the call rather than switch to `findFirstCompletelyVisibleItemPosition()`, because `mCurPos` drives later behaviour and changing which item counts as current would be a real behaviour change, not a cleanup.

The banner setup passes `1` to `setIndicatorGravity`. I want to use the library's named constant, `IndicatorConfig.Direction.CENTER`. I need to check that this constant has the same value as `1` in the banner library version we use, so the indicator stays where it is now. The `addData(listOf(*arrayOf<WorksHomeBean.RecommendVideoBean>()))` call spreads an empty array into a list. `emptyList()` says the same thing, provided Kotlin infers the element type from `addData`'s parameter. Adding nothing stays a no-op either way.

The older home fragment gets the same treatment, with named slide-mode, visibility and gravity constants instead of raw integers, so the two stay consistent. None of this should change runtime behaviour. The useful checks are that the code still compiles without the cast, that the banner indicator is still centred, and that `mCurPos` still tracks the first visible item while scrolling. A quick manual pass on the home screen, plus a look at the autoplay logic that reads `mCurPos`, should confirm it.